Ear-monitoring code across recording and room features checks for a wired headset through `DeviceInfo.isWiredHeadsetOn2()`, and it drives the side-tone helper through `openSideTone2`, `closeSideTone2` and `setMicVolume2`. These "2" variants should go away. Every caller should use the standard names, `isWiredHeadsetOn`, `openSideTone`, `closeSideTone` and `setMicVolume`, so there is one clear API. Headset gating, the preference saving and the volume handling should all behave as they do now.

In this helper, three places gate on `DeviceInfo.isWiredHeadsetOn2()`. The first is the early return in the support check. The second is the enable path: there the `is_playsing_recording_earphone_open` preference is written before the headset check, and `controller.setHeadset(true)` runs only when a headset is present. The third is the combined check that ANDs support, wired state and `isEarphoneOpen()`. I'm switching each of these to `isWiredHeadsetOn()`. I'm not adding a wrapper or keeping an alias, because the goal is for the suffixed name to disappear entirely. Any leftover caller should fail to compile rather than quietly linger.

The same rename has to happen everywhere else that calls these. That covers the other earphone controllers, the plug-state helper that reports the current state right away, and the room and sing popups that show the ear-monitor tip. Those controllers also make the side-tone calls: open, close, and `setMicVolume` with the scaled values. Whether `isWiredHeadsetOn()` behaves the same as the old variant still needs a look. Tests should pin down that the enable path still saves the preference with no headset, and that the support and open checks return false when unplugged.